The image-loading callbacks on the live theme detail screen reach their own private bitmap and controller setters only through synthetic accessor methods with numbered names such as access$3100 and access$3200. These are opaque and brittle. Helper tasks should call the setters directly and readably, without changing behaviour.

Today setGameImageBitmap and setGameController in LiveThemeDetailActivity$3 are private. LiveThemeDetailThirdBitmapTask and LiveThemeDetailDraweeTask therefore call them through LiveThemeDetailActivity$3.access$3100 and access$3200, whose names say nothing about what they do and which probably only exist because of that private access. The matching setters in $1 (setBottomImageBitmap, loadBottomIcon) and $2 (setTopImageBitmap) are also private. I would rather drop private to package-private than add public, because the callers live in the same package and nothing beyond it needs these methods. Wrapping the calls in new helper methods would just swap one indirection for another.

The method bodies stay as they are. The null check on activity.gameImage and the width and aspect-ratio sizing still apply, and so does the runOnUiThread call that wraps setGameController. The two task classes must switch to outer.setGameImageBitmap and outer.setGameController. The other callers of the old accessors still need a search. A test should check that posting each task still sets the bitmap or controller on the image views.